When the user applies the filter dialog with the location or period spinner still on its placeholder entry, the app can crash with an IndexOutOfBoundsException. It should instead stay on the dialog and show a short message asking the user to select both a location and a period.

Right now, the apply path in FilterDialog returns early only when getTargetFragment() is null. After that it calls saveFilterState() and builds the result intent with DashboardFragment2.buildResultIntent using clusterName and periodName. The existing comment already warns that position 0 on either spinner yields index -1 and throws IndexOutOfBoundsException, and nothing enforces that. So I add a guard right after the target-fragment check: if clusterSpinner or periodSpinner has a selected position below 1, I show a short Toast saying "Please select location and period." and return. The guard has to come before saveFilterState(), because that reads the selections and clears the position list, and an invalid apply should leave state untouched.

Using "< 1" also covers a spinner returning -1 when nothing is selected. I rewrite the comment before building the intent to say that both indices are valid at that point. A test should check that applying with either spinner at position 0 shows the toast, sends no result and does not crash, and that valid selections still produce the intent.